The list adapters, MusicAdapter among them, do their null checks through an Intrinsics class imported from a package called k.t.b. They call it through single-letter methods e and d. It is unclear what those calls do without digging, and the code depends on that odd package instead of the Kotlin standard runtime the project already ships. I want these adapters to use the standard Kotlin Intrinsics class and its descriptively named checks, with the same checks in the same places. That makes the code readable and keeps it building against the normal runtime.

Today MusicAdapter imports Intrinsics from k.t.b and calls two methods on it. It uses e for incoming parameters: the parent ViewGroup in onCreateViewHolder, the holder in onBindViewHolder, the Context in the constructor, and the itemView in MusicViewHolder. It uses d for values it has just obtained: the inflated row view, and each findViewById result for item_music, item_image, item_name and item_music_subtitle. Each call passes a label string: the parameter name, or the source text of the expression. From that pattern, e works as a parameter non-null check and d as an expression-value non-null check. The names give no hint of this, and k.t.b is not a package anyone would recognise.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue, with the same arguments and label strings. I am not dropping the checks or rewriting them as plain Objects.requireNonNull calls. Those options would change the exception type or message that callers might rely on, and would scatter a different style across files that today all share one pattern. Keeping one class and one call per site keeps the change mechanical and easy to review.

A few details to get right. In onBindViewHolder the holder is cast to MusicViewHolder before it is checked. Casting a null reference succeeds, so a null holder still reaches the check and fails there, the same as before. The label strings stay exactly as they are, including the truncated "inflater.inflate(R.layou…tem_music, parent, false)" with its ellipsis character, so any failure message keeps its wording. I need to confirm the project's Kotlin stdlib version provides both checkNotNullParameter and checkNotNullExpressionValue, because older runtimes named these differently.

The same swap applies to PersonAdapter, CountryListAdapter and SimpleListAdapter, which follow the identical pattern. Any other file still importing k.t.b.Intrinsics should be converted too, so the old package can go away entirely. SimpleListAdapter's doc comment refers to "k.q.f_2.f" as the initial items value, but the constructor assigns java.util.Collections.emptyList(). That comment probably deserves a look, though it is outside this rename.

For tests, constructing MusicAdapter with a null Context should still throw. So should onCreateViewHolder with a null parent. With valid input, onCreateViewHolder should return a MusicViewHolder whose card, image, title and subtitle are populated from item_music. A layout missing one of those ids should fail at the matching checkNotNullExpressionValue rather than with a later NullPointerException. Binding a list should set rows normally, confirming the checks add no behaviour beyond the null guard.